The pull-to-refresh setup in the rule list screen, and in the other screens that use the SmartRefreshLayout, calls it through one- or two-letter method names like G, K and v. Nobody can tell from the code what these calls do, which makes the refresh logic hard to review and risky to change. The calls should read as what they are: disabling load-more, setting the refresh listener and finishing a refresh.

Right now RuleListActivity configures binding.smartRefreshLayout with G(false) and K { fetchRules() }, and in onSuccess it calls v(100). From how the same letters are used across the other screens, G(false) is probably setEnableLoadMore(false), K is probably setOnRefreshListener, and v(100) is probably finishRefresh with a 100 ms delay. I want to switch to the library's named methods. I'd rather not put a wrapper or extension around the layout: the public API already says exactly what's meant. Behaviour should not change. Load-more stays off, fetchRules stays the refresh callback, and the list is still cleared and replaced on success.

The same letters appear in other classes, for example c(), n(), t(), u(), x(), I(), H() and J(). Each of them needs the same mapping, and I have to confirm every one against the SmartRefreshLayout signatures; mixing up finishRefresh and finishLoadMore would be easy to do. A failure path that fails to call finishRefresh would leave the header spinning, so that still needs a look. Tests should check that pulling to refresh calls fetchRules, that load-more stays off, and that the header closes after a successful fetch.